Sharing a finished video from the result and share screens hands the receiving app a bare file path parsed as a Uri. Other apps cannot read it, so sharing fails on real phones. The share should offer a readable content Uri with read permission granted. The screens' tests need storage laid out as on a phone to check this.

The result and share screens build the ACTION_SEND stream with Uri.parse on the output path. That yields a bare path that another app has no permission to open. The fix in the activities is to go through GenericFileProvider with the package's ".provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The tests then have to create the clip where the provider's roots can see it. A TemporaryFolder lies outside every root, so getUriForFile would reject it. The tests should instead make the clip through FileUtil's app folders under DCIM.

In this test helper class I add phoneStorage(). It points ShadowEnvironment's external storage directory at the parent of the public DCIM directory, as on a phone. That way the provider's external root covers DCIM/ReverseVideo/Video. FileProvider caches its path strategies in the static sCache map. Each Robolectric test gets fresh folders, so I clear that map by reflection to force a reread. Tests should pin the exact content Uri under external_files/DCIM and the read-grant flag.